OptionsAction still calls the old application helpers for logging and for showing errors. These are AppEnvironment.logDebug, AppEnvironment.logErrorWithException, MidiTranslator.showErrorDetails and MidiTranslator.showError. The rest of the actions package is being moved onto the consolidated logging and error-reporting entry points, so this class has to follow. Otherwise it will stop compiling or drift out of step with its siblings. What should not change: debug logging when an action fires, error logging with the exception attached, and the error dialogs for failed device opens and closes. The user should see no difference.

OptionsAction handles the MIDI option commands, starting with forceReloadMidi. In actionPerformed it writes a debug line through AppEnvironment.logDebug. Any Throwable is caught, logged with AppEnvironment.logErrorWithException and shown with MidiTranslator.showErrorDetails. The device loops report single failures with MidiTranslator.showError. One loop opens each alias inside its own try, so one bad device doesn't stop the rest. The other loops close any alias whose isOpen() is true and report a failure when close() returns false.

The sibling actions (OptionAction, OptionAction2, SettingsAction, TranslatorAction) now log through Constants.logDebug and Constants.logError. Their detailed errors go through MidiTranslator.reportError with a parent, a prefix and the throwable. OptionsAction has to use the same API. The cleanest fix is a plain rename at each call site: swap the AppEnvironment import for Constants and rename the calls. A local wrapper that keeps the old names would hide the migration and leave this class unlike the others.

The single-argument message calls become MidiTranslator.reportError with just the string. The siblings only show the three-argument form, so I'll probably need to check that a one-string overload of reportError exists, or is added elsewhere in this same change. If it isn't there, this file won't compile. Constants.logError takes the class, the message and the exception in the same order as the old logErrorWithException, so the arguments stay exactly as they are. The message texts, the per-alias try around open(), and the close-failure checks keep their current form, so behaviour should be unchanged.

This is a refactor, so the compiler does most of the checking. If I add a test, it should force a failure in the command switch and assert that the error log entry goes out with the "Error in options actions: " prefix and the reported error with the "executing Option|" prefix. It should also make one alias fail to open while the others still get opened. I should also search the project for any remaining callers of the old AppEnvironment and showError names.